In the Orders sort menu, the User Name choices are inverted. Picking "User Name (A-Z)" asks the server to sort by the user's name descending, so the list comes back Z to A, and the "Z-A" choice does the opposite. The labels should match what the user sees, the same way Account Name already does.

createSorters gives ascTitle the flag true and descTitle false. SortValue reads that flag as desc, so the entry built from ascTitle actually sorts descending. Account Name already handles this: its titles are passed in the order "Z-A" then "A-Z", with reverseOrder set to true, and the existing comment says reverseOrder makes the "A-Z" entry (flag false) list before "Z-A". User Name is passed "A-Z" then "Z-A" without reverseOrder, so each label sits on the wrong direction. I'll pass User Name the same way as Account Name: "Z-A" first, "A-Z" second, with reverseOrder true. Renaming the parameters or flipping the flag inside createSorters would also change Date Created and Order Total, which I'm not touching here. I'll also reword the KDoc to say plainly that SortValue treats the flag as desc, and make the comment over Account Name cover each pair.

A test should open the Orders sort popup and tap "User Name (A-Z)". It should then check that the list request's sortedBy names createdByAccountName with asc set to true.